The simulated app-start run prints the tap target of a new notification before the notification text itself, which reads backwards. Without an explicit duration, each loop step also renders the notification state twice. Output should show each state once per simulated second, with notification content first.

When `after` is null, the loop condition itself calls `show()`, and the body calls `show()` again. The stop decision is made on one render, and then an extra render follows right away with no time advanced. That second call usually prints nothing because `shown` already matches, but calling a side-effecting method in the loop condition is fragile. I will call `show()` once before the loop and keep its boolean in `running`. Each step then idles the main looper for a second and refreshes `running` from a single `show()`. For the bounded case I change `s <= after` to `s < after`. With the initial render outside the loop, the count stays the same: one initial render plus `after` idle-and-render steps.

In `show()`, the "tap opens" line is printed before the changed notification text. I move the change print above it, so a newly posted notification appears first and its content intent's data follows. The vibration check still compares against `shown` after both prints, so it is unaffected. A test should check that with `after` set to N, exactly N one-second idles happen. It should also check that the notification line comes before "tap opens".